The discussion list misrenders several rows. Video posts show no cover image, while audio posts show theirs correctly. When a post has three comments or fewer, the expand/collapse toggle sometimes still appears, apparently left over from a recycled row. A post whose comment list is null crashes the list when the comment count is set. Posts by other users sometimes lose their like, share and comment controls after scrolling past the user's own posts. Every row should render correctly whatever row it reuses, and a missing comment list should show a count of zero.

In the bind method, the audio branch builds the cover URL by putting the media host in front of `video_cover`. The comment there says this is because covers are stored as relative paths. The video branch passes `video_cover` unchanged, so the loader gets a relative path and nothing appears. Since the same comment says covers are relative, I'll prefix the video cover the same way and update the comment so it no longer says the video branch loads the value unchanged. A shared helper for the prefix would be neater, but only these two call sites need it, so I'm keeping it inline.

The other problems come from view recycling. When `comment` has more than three entries, the adapter shows `tv_extend_diss` and manages `textChecx`. When it has three or fewer, the code only sets the layout manager and adapter and leaves the toggle's visibility as the previous row set it. I'll hide the toggle explicitly in that branch, which matches the intent that short lists are always shown in full. The delete/ownership block works the same way. The own-post path changes visibility on controls such as `ll_zan_diss`, `iv_share_diss` and `iv_diss_diss`, probably hiding some of them. The else branch only hides `tv_delete_diss` and the two status views, so a reused row can keep those controls hidden. I'll make the else branch set all three back to visible.

The comment count calls `diassBean.getComment().size()` directly, and the comment beside it admits this throws on null. The rest of the method already guards with `comment != null`, and `comment` is probably the same list from `getComment()`, though I'll confirm that where it is assigned. I'll use `comment` with a null check that gives 0. The count still follows the list size, so local removals still show only after a rebind.

For tests, I'd bind a video bean and check that the loader gets the prefixed URL. I'd bind a row with more than three comments, then rebind the same holder with two, and check that the toggle is gone. Binding a bean with a null comment list should show "0" and not crash. Binding an own post and then someone else's post into the same holder should leave like, share and comment visible.